Right now the app shows raw resource keys to users in place of readable text. The bottom bar reads "Navigation page basket" and the buy box on a product card reads "Buy box title". These should be real English labels such as "Cart", "Home" and "Offers from sellers", so the screens make sense. The tests that look for the old key text need to follow the new labels.

Today the string resources give back their own key names as the visible text. In AppStringResource, for example, NAVIGATION_PAGE_BASKET is "Navigation page basket" and NAVIGATION_PAGE_TOP is "Navigation page top". The product-details blocks test checks for exactly these strings. It asserts "Buy box title" and the two navigation labels, then taps "Navigation page basket" to reach BasketActivity. Once the resources hold real labels ("Cart", "Home", and "Offers from sellers" for the buy box), those lookups fail, or they pass against text no user should ever see.

I'll keep the test matching the user-visible text, not switching to resource ids. That way it still checks what a user reads and taps. The rest of the checks stay the same: the offer price with "1 offer", the share link, the cart badge "1", and reaching BasketActivity. Other journey tests need the same update, including onboarding, review form, review like, gallery counter and the seller page. The buy-box string probably sits in another resource file that still needs a look.